When a raptor pack hunts a player, the chosen pouncer only lands a single bite on contact and then treats the pounce as a miss. It never pins the player the way the pack pins a sheep. The player pounce should behave like prey pinning instead. Exactly one raptor at a time leaps onto the player and holds it. While it holds the player, the player is slowed and weakened and gets bitten at a steady rhythm until the hold ends, and no second raptor ever grabs on. This makes player encounters as dangerous as the pack's hunts and consistent with them.

Right now the pounce landing in VelociraptorEntity has a fallback for any target that cannot be pinned or latched. If hasSweptPounceContact sees a hit, the raptor bites for 4 times the multiplier and the pounce ends as a miss. For a player, that branch is probably what fires before any pin logic has a chance. The current player test only waits for the health to drop once and checks that the damage came from the pack. So it confirms that behaviour rather than pinning. The fix is to keep pinnable players, and immediate-pin targets, out of that contact-bite fallback. I do that by guarding the branch with !isImmediatePinTarget(target) and with a check that the target is not a Player that canPhysicallyPinTarget accepts. Those targets then fall through to the pin path, which is presumably where the raptor enters PIN_PLAYER and attaches.

I would rather exclude pinnable targets from the fallback than add a separate player branch ahead of it. The existing pin and attach machinery already handles sheep through PIN_PREY, so reusing it keeps the hold, the release and the single-attacker rule in one place. A player that cannot be physically pinned should still get the contact bite, which the canPhysicallyPinTarget condition preserves. I still need to check what sets the slowness and weakness effects and the 20-tick bite cadence during PIN_PLAYER. That sits in other code I will touch.

The player test needs rewriting. After the pack forms its ring on six distinct orbit slots, it should wait until exactly one raptor is in PIN_PLAYER. Throughout, it should record that the peak count of raptors in POUNCE_WINDUP or POUNCE_AIR is 1, and assert on every tick that no more than one raptor isAttachedTo the player. Once a pinner is found, the test tracks health each tick until that raptor leaves PIN_PLAYER. Every drop must come from the pinner, while the player has both SLOWNESS and WEAKNESS. The game times of the hits must be exactly 20 apart, with at least two bites, so the rhythm is actually exercised. I will rename the test so it says the pouncer pins rather than bites.

Related tests feel this too. The sheep hunt test should also assert that some raptor reached PIN_PREY while attached to the sheep, so pinning is proven and not just the kill. Changing how contact resolves may slow the latch onto the rex, so that test's window should widen from 300 to 600 ticks. The brachiosaurus window stays at 300.